When an ad has no trust profile link, the median reply time use case sends Loading and never follows it with a Loaded or Error state, so the screen stays stuck in a loading state. Such ads should end quietly, the same way the earlier early-return cases do, without ever showing Loading.

Right now, in `MedianReplyTimeUseCaseModel`, `sendState(MedianReplyTimeState.Loading)` runs before the `execute` block. Inside that block, `adDetail.contextLinks.getUri("trustProfileLink")` falls back to `return@execute null`. A missing link therefore ends the block with no Loaded and no error, and Loading stays as the last state, which the existing comment admits. The cause is the order: the lookup happens after Loading has already been sent. I want to move it out of `execute` and ahead of `sendState(Loading)`, returning from `launchFlow` when it is null. That matches the guard just above, which already returns before Loading. Sending some Error state instead does not fit, because a missing link is not a failure. The rest of the block, `UserTrustProfileRequest(trustProfileUri).load()` followed by Loaded, with failures going through handleError, stays as it is, and the stale comment goes.

A test should check that an ad without `trustProfileLink` gives no state emission at all. It should also check that an ad with the link still emits Loading and then Loaded.